Some Instagram links pasted into the public Instagram download screen, probably ones copied straight from the app's share option, are rejected with the "enter a valid URL" message. Genuine http or https instagram.com links should be accepted so users can start their download.

Right now the download handler in PublicInstagramFragment trims the text from binding.etText and shows enter_url if it is empty. It shows enter_valid_url unless Patterns.WEB_URL fully matches the text and the text contains "instagram.com/". Patterns.WEB_URL is a strict regex, and because the whole string must match, I think long share links with extra path or query parts can fail it even though they are real Instagram links. Plain string checks or a looser regex would just replace one rigid pattern with another. URLUtil.isNetworkUrl only asks whether the text is an http or https URL, and the "instagram.com/" check still requires that text somewhere in the link.

There is a trade-off. A link typed without a scheme, such as bare instagram.com/p/..., probably passes the regex today but will fail isNetworkUrl. Share links normally carry https, so I accept that, but it is worth noting. The empty check and the network check keep their current order. Tests should check three things: a full https Instagram share link with query parameters is accepted, a non-Instagram URL still gets enter_valid_url, and empty input still gets enter_url.